Receipts get marked as synced even when nothing actually reached the printer. This happens when the printer is disconnected, when no printer is configured, when the device exposes no UUIDs, or when the Bluetooth write fails. Every later print of that check then carries the duplicate title. The customer's first real printout is wrongly labelled a duplicate, and the record claims a receipt was issued when none was. A check should count as printed only after the printer has actually accepted the document. Every failed or skipped attempt should leave the check unsynced so the next print counts as the original.

Right now sendToPrinter returns void. It schedules a debug log of the document, then bails out silently on several paths: isConnected is false, printerConfigStore.getCurrent() gives null, the device has no UUIDs, or the parsed UUID is null. An IOException while writing is caught and only printed. Any other exception is swallowed by the outer catch. The caller in the receipt-building code can't tell any of these apart from success. It unconditionally sets check.isSynced to true when it isn't already, and it persists the check. That is the cause of the false duplicate titles.

The smallest fix is to make sendToPrinter return a boolean. It returns false on each early exit, false from the IOException catch, false from the outer catch by falling through to a final return false, and true only once the write block completes. The caller then guards the sync update with the returned value. I'm keeping the swallow-everything contract rather than letting exceptions propagate. Callers were written around "never throws", and threading checked exceptions through the executor and the Trade/MoneyPlacement save paths would widen the change for no gain.

There is a subtlety in the finally block. It closes socket.getOutputStream(), and that close can itself throw. If it throws after a successful write, the outer catch turns it into false. That makes the check stay unsynced even though paper came out, which is the conservative direction. Other callers of sendToPrinter probably ignore the result and need no change, but that is worth a look. Tests should pin down these cases: with isConnected false, the check stays unsynced and nothing is saved; with no stored printer, it likewise stays unsynced; after a simulated IOException on write, it stays unsynced; and after a successful write, it becomes synced and the next call prints the duplicate title.